The market tab of the square screen no longer builds: the list of animal demand records parsed from the server response does not fit the collection type that the parsing and adapter code now use. It needs to build again so the market list keeps loading and paging as before.

In the page-load callback, SquareTabMarketFragment sets currentPageNo first. It then parses objresult's "records" with GsonUtils.parseJson2List into a local variable declared as List<AnimalDemandInfo>, and passes that to mCustomerSquareAdapter.setDatas only when data.size() > 0. Other code is being reworked at the same time, and the result no longer fits that List declaration. Probably parseJson2List now returns ArrayList, or setDatas expects one. I still need to check both signatures to be sure.

The smallest fix is to declare the local as ArrayList<AnimalDemandInfo> and import java.util.ArrayList. A cast would hide a real type problem. Copying into a new ArrayList adds an allocation the code doesn't need. The order stays the same: the page counter still moves before the empty check, so an empty later page still advances it. A test should confirm that a non-empty page reaches setDatas with the flag b, and that an empty page updates currentPageNo without calling setDatas.